The group chat test never checks what happens when the user is taken out of a group. When a member is removed while the group's chat is open, the app should close that chat and go back to the group screen. The test should also make the other account the group's owner, so that the removal is realistic and the behaviour stays covered.

Today `groupChat` creates the running group "晨跑团" with myUser's uid in the creator slot of `buildCreateRunningGroupUrl` and friendUser's uid in the member slot. The test then logs in as myUser, opens the group from the recent list, receives a member's text showing "阿飞" and "早", and checks that the conversation holds 2 messages. It never exercises removal. With myUser as owner, "the owner removes me" makes no sense, because a real owner would not be kicked from his own group. So I swap the two uids: friendUser creates the group and myUser joins as a member. The rest of the test probably does not depend on who owns the group, since the messages come from a member and my own sends go to the group either way, but I'll rerun it to confirm.

After the message assertions, I call `EMChatServer.removeMember(groupId, me)` to simulate the server kicking me out. Then I settle the phone and assert that `GroupActivity` is on top. That pins down that the open chat finishes and the user lands back on the group screen, not on a stale chat. The assertion uses `settle()` rather than a timed wait, on the assumption that the removal callback is delivered asynchronously and settling drains it. I update the test's doc comment to describe the new step.